The row view models' hooks are named onBind, onClick, onSelected and onDeselected, which reads like list-selection events. In practice they act as a primary action, a secondary action and a dismissal. The hook names should say what each one means, across every row view model, with no change in behaviour.

Today SaturationTypeViewModel overrides four hooks. onBind copies data.saturationState into currentState with a non-null assertion and sets fastOperationChecked. onSelected, onClick and onDeselected each return early when saturationTypeState is DEACTIVATED. The names come from the shared row contract, so the fix probably starts there, renaming the hooks to attach, onPrimaryAction, onSecondaryAction and onDismiss. I considered keeping the old names as aliases that forward to the new ones. That would leave two ways to express the same hook, so I am doing a plain rename instead.

Every implementer has to move together, or overrides stop compiling. That includes LogoutReasonViewModel and SaturationTimeViewModel, whose comment mentions onDeselected. The callers that invoke these hooks still need a look. Each method body stays as it is, apart from the SaturationTimeViewModel comment that names onDeselected. A test should check that each caller triggers the intended hook. It should also confirm that a DEACTIVATED option still ignores the primary action, the secondary action and dismissal, and that attach still sets fastOperationChecked for FAST_OPERATION.